Screens across the app that call the API still fetch the request key from the general app-settings helper, even though that key is user-scoped data. Every API call, including deleting a fix record on the machine-fix detail screen, should get the key from the user-focused utility so that user data is read from one consistent place.

Right now deleteRecord in GF_MacFixDetailActivity passes AppSettings.getKey() as the first argument to deleteDeviceFix, along with mRecordId and mFixProgressType. The community, process, message-detail, call-detail, task-detail, product-classify, norroto-detail and button-permission code use the same pattern. The key identifies the logged-in user, so UserUtils is the right home for it. I'm switching every caller to UserUtils.getKey() rather than keeping a forwarding method in AppSettings, so there is only one source for the key.

In this file the swap is the import plus the one call. The record id, progress type, ioMain scheduling and observer all stay the same. Before I build, I need to confirm that UserUtils.getKey() exists and returns the same value AppSettings.getKey() used to return. I also need to search the project for any remaining AppSettings.getKey callers. A test should confirm that deleteDeviceFix still receives the current user's key.